The health bars drawn over units come out wrong. On scaled displays the bar overlay's projection does not line up with the scaled viewport, so bars sit in the wrong place or at the wrong size. Wounded soldiers' bars also read their maximum from the wrong field of the soldier type. Bars should track units correctly at any display scale.

In BarRenderer.resize, the batch projection is set with setToOrtho2D over viewport.width and viewport.height. The viewport also carries scaledWidth and scaledHeight. Bar positions are probably computed in scaled screen units, so an ortho over raw pixel sizes will shift and stretch every bar whenever the scale is not 1. I'll build the ortho from scaledWidth and scaledHeight. That seems better than converting each bar position back to raw pixels inside drawBar. Whether the enemy and hpShown paths rely on the same scaled space still needs a look.

The soldier loop skips full-health soldiers and otherwise uses soldier.type.maxHealth as the bar denominator. The soldier type's full-health value belongs in soldier.type.health, so both the skip check and the drawBar call should read that field. Field renames elsewhere, such as in UnitSummary, move along with this. A test should pin two things. First, a soldier with health equal to type.health draws no bar. Second, the projection after a resize matches the scaled viewport dimensions.